In the time machine screen (时光机), the titles pager and the years ruler come out with zero size (0x0). The years cannot be picked with a finger and the title card cannot be tapped, so the screen is unusable on a real device. After the intro is dismissed, touching the ruler should choose a year and show that year's titles. Tapping the shown title card should open that title's detail page. This is issue 55. A regression test is also needed that drives the flow the way a finger would.

The only code change is a new test in ModeTest, and it has to cover the fix for issue 55. The test reaches TimesFragment through the big fragment's drawer entry "时光机" and dismisses the intro with btnIntroOk. It then waits until the adapter reports 3 items and settles. Going through real taps is the point. A 0x0 view may still work when its click handlers are called directly, but a tap lands at the view's centre and hits nothing. So AppStart.tap on yearRangeView and on the pager's card is exactly what fails while the layout is broken.

The ruler spans eight years, 2017 to 2024, so a tap at its middle should probably land on the fourth year. After that tap I wait for two things together: the adapter count becomes 2 and titleTv reads "Little Camel". Waiting on both keeps the assertion from passing on stale data from the first load.

To reach the card I take the ViewPager2's inner RecyclerView, its first child, and look up the view holder at the pager's current item. I settle before tapping so that page scrolling or animation has finished. The test should then find DetailFragment on top, with its "id" argument equal to the id of the JSON object at the current position in times.getDataArr(). That checks the tap opens the right title, not just some detail page. I need the DetailFragment import. The existing ModeTest imports probably already cover TextView, ViewPager2 and RecyclerView, but that still needs a look. No other file changes, so the sizing fix itself must already sit in resources or layouts this test relies on.